Message types are written as bare integers (1 for text, 2 for venue, 3 for community status) wherever messages are built, stored or shown. Community status is compared against a raw "joined" string. Readers have to guess what each number means, and a single typo can silently send a message down the wrong path. These values should be named and shared so every place agrees.

Today RequestMessage defaults type to 1. Its init block turns an explicit null into 1 and forces 2 whenever venueId is non-blank. The same literals show up in UserMessage and DbMessage defaults and in ChatAdapter's chatRowFactory switch, where 1, 2 and 3 choose the row item. Only a comment explains what they mean. A shared set of named constants, which I'm calling MessageTypes, removes that guesswork. So does a CommunityStatus with a JOINED id standing in for the "joined" literal, which is probably already used for the raw strings elsewhere.

The behaviour has to stay exactly as it is. The constants must keep the values 1, 2 and 3, or stored messages and server payloads would be misread. A test should pin down three things: a null type becomes TEXT, a non-blank venueId overrides any type with VENUE, and a blank venueId leaves the type alone. The comment above init needs rewording to use the new names. Other places that compare types probably still hold literals and need a look.